When navigating back in the login flow to a specific earlier page, the fragment back stack drops several pages at once, but our tag list drops only one. The current-fragment tracking then points at the wrong page, which breaks later back navigation and exit transitions. The tag list should match the real stack.

In the non-exit back path, the code removes the last entry from fragmentTags and sets currentFragmentTag to the new last entry. If previousPage is set, it then calls popBackStack(previousPage, 0), which pops every entry above the named one. So when the target sits more than one step back, fragmentTags keeps stale tags. currentFragmentTag names a page that is no longer shown, and the next findFragmentByTag(currentFragmentTag) lookup, such as the exit transition, works on the wrong fragment or none.

I keep the single removal and add a trim only in the previousPage branch. While fragmentTags contains previousPage and the last tag is not previousPage, I drop the last tag. Then I reset currentFragmentTag. The contains guard keeps the loop bounded. If previousPage is not in the list, nothing more is trimmed, but I still need to check what popBackStack does with an unknown name. If the single removal has already taken off previousPage itself, the loop does nothing. A test should step forward three or more pages, go back to the first by name, and check that currentFragmentTag equals that page and that the tag count matches the back stack count.